The scale-in effect on the periscope view never plays, because the animator set is configured but holds nothing to run. Separately, the network time lookup leaves its HTTP connection open after reading the server date, which leaks connections each time it runs.

In PeriscopeView the code builds scaleAlphaAnim, an ObjectAnimator on BaseView.SCALE from 0.2f to 1f. It then creates scaleAnimatorSet and sets its duration, LinearInterpolator and target. But the animator is never handed to the set, so starting the set runs an empty AnimatorSet and the view just appears at full scale. The smallest fix is to call scaleAnimatorSet.play(scaleAlphaAnim) right after creating the set, so that the later setDuration(500), the interpolator and setTarget apply to it. I keep the set rather than starting the ObjectAnimator directly, probably because other code starts or cancels scaleAnimatorSet, which I still need to check.

In the time-fetch thread, the code opens a URLConnection, calls connect(), reads getDate() and posts the value in a Message, but never releases the connection. Only HttpURLConnection offers disconnect(), so I guard the call with an instanceof check and make it after the date is read, before the message is built. If connect() throws, disconnect() is never reached; the existing error handling probably covers that, but it is worth a look. A test should show the view scaling from 0.2 to 1 over 500 ms, and the time message still arriving with the date value.